The map conversion helpers in the WorkInstructions REST binding stub all build each key, and the plain string map's value, in a roundabout way: they call toString(), copy the result into a new String, then call toString() on that copy. This repeats in every map type (string, double, float, int, bool, tag, date, create-input, and their vector forms). It creates a throwaway string per entry and makes the code harder to read. Please simplify these conversions so that what goes on the wire stays exactly the same, including how non-string keys become text.

Every map conversion in this stub turns a key into a string the same way: new String(keys[i].toString()).toString(). The plain string map does the same for its value. Each copy runs the same loop over a keys array and a values array. It creates a factory object such as StringMap, DoubleMap, IntVectorMap, TagMap or CreateInputMap, sets the key, and then sets or fills the value. The key expression calls toString() on whatever object is in the array, builds a fresh String from that text, and calls toString() on the copy. That last call just returns the copy. So the wrapping adds nothing but an extra allocation and some noise to read.

The fix is to pass keys[i].toString() straight to setKey in every map type. In the string map, also pass values[i].toString() straight to setValue. For a String, toString() returns the String itself. For any other type, it already returns a String. Copying it with new String(...) gives the same character content, so the setters get the same text they get now. The existing comment above the string map still holds: an Integer key 7 is sent as "7" and comes back as the String "7". I will leave that comment as it is.

I considered going further, for example by pulling the repeated key handling into a shared helper, or by using String.valueOf to tolerate null keys. I am keeping to the smaller change. Using String.valueOf would turn a null key into the text "null" instead of throwing, and that changes behaviour. The task asks for the same output. The current code already throws NullPointerException on a null key or a null string value, and after my change it still does. A shared helper could be a later cleanup, but it would touch the structure of more than a dozen methods for little gain.

Everything else in each loop stays as it is. The double map still parses with new Double(values[i].toString()). The float map still narrows through new Float. The bool map still uses new Boolean with its lenient rule that only "true" in any letter case is true. The int map still casts to BigInteger. The date map still requires Calendar values. The tag map still casts to ModelObject. The vector maps still fill the value list from the array inside each entry. I am not touching those value conversions even though several use deprecated boxing constructors. Changing them is a separate decision, and their inline comments describe the current semantics.

Within these helpers only the key and string-value expressions change, so callers should see no difference. It is probably still worth a look for any other helper in the class, outside these hunks, that builds keys the same way, so the style stays consistent.

A test should pin down the string conversion for mixed key types. An Integer key 7, a String key "a" and some custom object with its own toString() should produce keys "7", "a" and that object's text. A string map value built from a non-string object should give its toString() text. A null key should still throw NullPointerException rather than silently become "null". One round trip through a scalar map and a vector map, such as the double map and the string vector map, is enough to show that keys and values come out as before.